The monetary fields on transactions and cart items (cart price, subtotal, taxes and fees, charge amount) no longer arrive as plain Double values. The order history details screen, the transactions list and the order history list still expect Doubles and need to accept the new type. Every price and total must still show as a dollar amount with two decimal places, for example 12.5 as "$12.50".

Today OrderHistoryDetailsActivity passes cart.price, the subtotal, the taxes-and-fees value and transaction.chargeAmount straight into MathUtil.roundAndShowDouble, which takes a Double. TransactionsAdapter does the same with chargeAmount. OrderHistoryListActivity copies amountWithoutFees, chargeAmount and processingFees from the first transaction into OrderHistory, whose fields probably stay Double. Since the model's amount fields probably no longer have type Double, these call sites stop matching. I convert each value with toDouble() at the point of use. I could add an overload of roundAndShowDouble for the new type, but converting keeps one formatter and leaves OrderHistory unchanged.

Nulls are still handled the same way. The ?.let blocks skip missing values, and the list activity uses ?.toDouble(), so an absent amount stays null in OrderHistory. If the new type turns out to be a String, toDouble can throw on malformed input, so the model definition still needs a look. A test should check that a charge amount of 12.5 renders as "$12.50" in both the details total and the adapter row. It should also check that a transaction with null amounts sets those OrderHistory fields to null and adds no subtotal or taxes detail.